The online learning subjects screen can crash when the user leaves it while a network request is still running. Three calls feed this screen: standards, divisions and subjects. When one of them returns late, with a result or an error, after the activity's view binding is gone, its callback still tries to update the progress bar and other views. Late responses for a screen that no longer exists should be ignored quietly, so that leaving the screen early never crashes the app.

This activity makes three Retrofit calls with enqueue, one each for the List<StandardModel>, List<DivisionsModel> and List<SubjectsModel> results. Each onFailure uses the `binding` field straight away. Every onFailure hides `binding.progressbar` and opens `NetworkUtils.noNetworkDialog`. The onResponse handlers log the body and then probably update views through `binding`. Retrofit delivers these callbacks whenever the call finishes, even if the activity has already been torn down. I expect `binding` is set to null somewhere in teardown, probably in onDestroy, though I still need to check that. If so, a late callback hits a null binding and throws a NullPointerException.

The smallest fix that covers all six callbacks is the same early return at the top of each one: `if (binding == null) return;`. Cancelling the calls in onDestroy is another option, but it means keeping references to all three Call objects. The null check deals with the exact thing that breaks, at the point where it breaks. It also stops the no-network dialog from being shown for an activity that is finishing, which would be wrong to show anyway. Placing the check before the Logger calls means nothing runs at all for a dead screen.

One limit: the check helps only if `binding` really is cleared when the activity goes away. If it is never nulled, the guard does nothing, and the dialog could still be attempted on a finishing activity. I need to confirm the teardown path does clear it. A test should start each request, destroy the activity with `binding` cleared, then deliver both a success and a failure. It should check that there is no crash and no dialog.